The notification coroutine constructors, such as the one for ConversationNotifyJob, take parameters named j, str, str2, str3 and i. That hides which argument is the thread id, recipient, message type, text or notification id. Callers need meaningful parameter names so they can pass arguments in the right order and review code easily.

Today ConversationNotifyJob's constructor takes a NotificationHelper, then a long j, three Strings str, str2 and str3, an int i, and a Continuation. It assigns each one to a final field: threadId, recipientAddress, messageType, messageText and notificationId. Three Strings sit next to each other with no names to tell them apart, so a swapped argument at a call site would compile silently. The field names already say what each value means, so the simplest fix is to name each parameter after the field it fills. I am not adding wrappers or a builder.

The renaming does not change behaviour. Types, order and assignments stay the same, so callers need no edits. The sibling coroutines around NotificationHelper have the same problem and should get the same treatment, for example ScheduledSentNotificationJob, ChannelCreateCoroutine, ConversationMessagesJob and NotifyConversationCoroutine. I will rename only the constructors. Any other single-letter parameters, like the secondary NotificationMessagesLoader constructor, probably still need a look. No new test is needed beyond the existing build and notification tests continuing to pass.